Adding an instrument to a watchlist from the analysis screen goes through a request class named as if it reordered a watchlist. The name misleads anyone reading or maintaining the code. The request should be named for what it does, adding to watchlists, with unchanged behaviour.

In AnalysisScreenViewModel, the flow that adds one instrument to one watchlist builds a ReorderWatchlistRequest with the transport, the listener and element lists. The nearby comment already says both lists hold one element: one instrument added to one watchlist. So the class is really an add-to-watchlists request, and the word "reorder" points readers to the wrong operation. The plural "watchlists" fits because the lists could hold more than one target. I am renaming the class rather than only adding a comment at the call site, because the misleading name would stay at every other place that uses it.

The rename touches only the name. The constructor's parameters, their fromId-then-toId order and the fields stay as they are, so the call here changes only the import and the constructor name. The other places that reference ReorderWatchlistRequest still need a look and must be updated the same way. No behaviour changes, so a build that compiles and the existing add-to-watchlist flow still working is enough to check.